When the counter card is recomposed with a different event, it keeps counting from the first event's hours, minutes and seconds, and the ticking loop keeps running for the old event. The card should start again from the new event's time difference whenever a different event is shown.

Right now `AnimationCounterCard` holds `currentHour`, `currentMinute` and `currentSecond` in `remember` with no key. They are filled from `remainder` only on the first composition. The ticker runs under `LaunchedEffect(Unit)`, so it starts once and never restarts. The existing comment already says a new event does not reset these values. So if the same slot in the tree gets another `Event`, the card keeps showing the old numbers. The loop also keeps stepping the old `timeDiff`, in whichever direction, count-down or count-up, it began with.

The fix is to key all three `remember` calls and the `LaunchedEffect` on `event`. A new event then recomputes the start values and cancels and restarts the effect. I could key on the computed difference instead, but that changes as time passes and would reset the card on every recomposition. Keying on the event itself only resets when a different event is shown. I still need to check that the inner `scope.launch` is tied to the effect and cancels with it; if it outlives the effect, two loops could run at once. A test should swap the event and check that the display starts from the new event's values.